Choosing a text style in the article editor's style dialog (title or body) has no effect on the editor. The editor also cannot be opened through the "/publish/blank" route. Style picks should reach the editor, and the screen should be reachable by route with its article id and save flag.

StyleChoiceDialog calls EventBus.getDefault().q(...) with a BlankStyleHolder in three places: when fl_title or fl_content is tapped, and when it reports the bold state of the selection. q is an unclear name and not the normal publishing call. The fragment that should receive the event has the same problem: it registers and unregisters through f().v and f().A. So the events probably never reach setTextStyleCallBack. I will use post in all three dialog calls. I will not wrap the bus in a helper, because the standard getDefault().post/register/unregister calls match how the subscriber side is written.

Some other changes have to land with this. PublishBlankFragment switches to register/unregister and reads holder.getType(). Schedulers.c() becomes io(). The listener type is renamed to SelectionChangedListener in the adapter and view holder, and the position callback is renamed to onPositionChanged. I also add a route-hosting activity with a null-safe bid. A test should check that tapping fl_title sends type 2, tapping fl_content sends type 1, and the bold event sends type 1 with a style.